Screen tests meant to start a screen "as the launcher does" do not check that the manifest really lists that screen as a launcher entry. Import11GF34's test starts its screen with no launcher intent at all. With several launcher entries, asking the package for "the" launch intent picks just one. Each test should start its own screen through a launcher-style intent and fail if the manifest lacks that entry.

The test helper class Screens can already start a screen from an explicit Intent or from a start value. ImportCHE2C7Test builds its launch intent with getLaunchIntentForPackage. That returns one entry, so it can resolve to a different screen once the manifest has more than one launcher activity. Import11GF34Test sidesteps the question by calling start with a null start value, so nothing checks that Import11GF34 is declared in the manifest as a launcher. I want one shared helper, launch(Class), that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the package. It queries the PackageManager for matching activities, asserts the named screen is among them, then pins the intent to that class and hands it to start.

This keeps the check in the manifest as Robolectric sees it, and does not rely on which entry the package manager picks first. Both test classes switch to Screens.launch, and ImportCHE2C7Test drops its now-unused Context and RuntimeEnvironment imports. The Start runner probably needs its own choice of default screen too. A test should show that launch fails when a screen has no launcher filter.